The comment-view listener classes require their callback to be one of two specific types from unrelated modules, an image viewer holder or a culture-activity lambda. Any other function-shaped callback either cannot be passed or fails with a cast error at runtime. They should accept any two-argument callback.

CommentTextDetailClickListener stores its callback as a ComposeActionHolder and takes one in its constructor. That ties the user view package to the image viewer module. All the listener ever needs is to call invoke with the comment and an operation type. Its siblings have the same problem: the digest listener, the review and comment long-click listeners, and CommentUserPageClickAction. CommentLongClickDispatcher already holds a plain Function2 but casts it to ComposeActionHolder for kinds 0 and 1, so a mismatched callback throws ClassCastException.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function2 and drop the import. I'm not adding a shared interface, because Function2 is already the common shape the callers pass. In the siblings I'll also drop the unused defaultIndex reads. Every constructor call site probably still needs checking. A test should build this listener with a plain lambda and assert that the detail click reports TYPE_COMMENT_DETAIL with the same comment.